On the Novi pay limitations screen, a link that no installed app can open gets the wrong answer. The secondary call-to-action reports success after it fails to open, and the body link crashes the screen. When the call-to-action is missing, the screen sends both failure and success. The screen should send exactly one result, on_failure, in these cases, so the Bloks flow can react correctly.

In handleCtaClick, the ActivityNotFoundException catch only logs, then falls through to the trailing trigger("on_success"). So a link nothing can open is reported as a success. The branch that logs "can't launch the call to action" triggers on_failure, but it also falls through, and the callback fires twice with conflicting results. I could restructure this into a single result variable, the way the body-uri case does. It is simpler to return right after each on_failure, so on_success stays the only path for a real launch. In handleBloksAction, the "trigger_limitation_body_uri" case calls startActivity with no guard. I wrap that call in a try, log the exception, and keep result as on_failure. I also update the comment so it says an unopenable uri fails too.

The empty-action check in handleBloksAction has the same fall-through. It triggers "" and then continues into the string switch, which throws on a null action. It needs a return. A test should turn on Robolectric's activity checking and then assert on_failure for both the secondary CTA and a body uri. It should then remove the CTA's action and assert on_failure, checking that the renderer's result count grows by exactly one, which proves no second answer is sent.